The Dagger factory that supplies the session Retrofit through SessionModule.Companion is typed against classes in a package called `unnamed` (`Provider2`, `Lazy2`, a raw `Factory`, and a `Retrofit` that is not Retrofit's own). It does not line up with the real Dagger, javax.inject and Retrofit types that the rest of the session and federation wiring uses. The factory should be written against the standard types: a `Factory` for Retrofit, inputs as injection providers, and the client handed over as a Dagger lazy. Then it fits the component graph and compiles with the other factories.

Right now this factory imports `DoubleCheck`, `Factory`, `Lazy2`, `Preconditions`, `Provider2` and `Retrofit` from a package named `unnamed`. What these types are is unclear. The class implements a raw `Factory`. It holds three `Provider2` fields for the OkHttpClient, the SessionParams and the RetrofitFactory. The static `providesRetrofit` takes a `Lazy2<OkHttpClient>`, calls `SessionModule.Companion.providesRetrofit`, and passes the result through `Preconditions.checkNotNullFromProvides`. The Javadoc explains that the client is taken lazily so the module method decides whether and when to obtain it. None of that is wrong. The trouble is only that the types are not the ones Dagger's generated graph and Retrofit actually use, so this class cannot plug into the component next to the federation factories and the non-Companion session factory.

The fix is to point the imports at the real types and keep the behaviour as it is. That means `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.Lazy`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. I parameterise the class as `Factory<Retrofit>` instead of leaving it raw, so `get()` is checked to return a Retrofit. The federation factories already declare `Factory<FederationAPI>`, and I want the same here. I could leave the class raw and only swap imports, but then the type parameter would still be missing and the compiler could not catch a mismatched `get()`. The fields, constructor, `create` and `providesRetrofit` all move from `Provider2`/`Lazy2` to `Provider`/`Lazy`. The Javadoc mentioning `Lazy2` should now say `Lazy`.

The `get()` body needs a look. It probably wraps the client provider with `DoubleCheck.lazy` and resolves the other two inputs, the way the sibling factories do. If so, it has to return `Retrofit` and hand a `dagger.Lazy` to `providesRetrofit`. I also need to confirm that `SessionModule.Companion.providesRetrofit` accepts `dagger.Lazy<OkHttpClient>` and returns `retrofit2.Retrofit`. If it still uses the old types, the call won't compile. The same conversion is going on in the federation factories and `SessionModule_ProvidesRetrofitFactory`, and the callers of `create` should already be passing `javax.inject.Provider` instances.

A test should call `create` with plain `Provider` stubs and check that `get()` returns the Retrofit built by the module. It should also check that the OkHttpClient provider is not invoked just by calling `get()` when the module never reads the lazy, while the SessionParams and RetrofitFactory providers are invoked. Finally, it should pin that a null from the module method makes `checkNotNullFromProvides` throw instead of returning null.